The list listener callbacks in ListHelper carry an unclear "2" suffix (onRefresh2, onItemClick2, onItemChildClick2), which makes every list screen read oddly. Implementers should use plain names (onRefresh, onItemClick, onItemChildClick) so callbacks read naturally, with refresh and item-click behaviour unchanged.

In this activity, the travel-plan list and the comment list each implement ListHelper.RefreshListener through onRefresh2, and the travel-plan list implements ItemClickListener through onItemClick2. The suffix is unclear and is probably going away on the ListHelper interfaces themselves. Because each implementation carries @Override, any screen left on the old names stops compiling, so every implementer must switch together. That includes the other fragments and activities, and PersonalTravelPlanListFragment's onItemChildClick2 as well. I am not keeping the suffixed names next to bridging defaults, because two names for one callback is the confusion I want gone.

The method bodies stay exactly as they are. A refresh saves offsetTime into offsetBeforeRefresh, zeroes offsetTime and reloads, and a click records selectedPosition and selectedPlan. The load-more listener between these hunks still needs a look to confirm its name fits. Tests should pin down that a full build succeeds and that pull-to-refresh and item taps still fire on each screen.